The geocoder sets its match status codes as bare integers (3 for no match, 1 for several matches, 0 for an exact hit). This makes the meaning unclear and lets it drift from the address status values defined on ProxyAddress. The codes should read as those named statuses, with no change in behaviour.

Right now the summary block sets the overall status to the literal 3 when getNumAddresses() is zero or less. It uses the first address's error code when there is exactly one address, and the literal 1 otherwise. Further down, each cross-street result gets setErrorCodeAutoMsg(0). Only the comments explain what 3 and 1 mean, and the trailing ones mix vocabularies ("STATUS_NO_MATCH_FOUND", "MULTI_MATCH in XCNT"). The single-result branch already takes its value from the address itself, so the overall status and the per-address codes are meant to share one code space. Hard-coded numbers hide that.

I plan to use ProxyAddress.NOT_FOUND, MULTIPLE_MATCH and EXACT_FOUND in place of the literals. I still need to check that those constants equal 3, 1 and 0. If they don't, callers comparing against the raw numbers would break, so that has to be verified first. Whether other files still use literal codes also needs a look. A test should pin down the status for zero, one and several results, and the error code on cross-street addresses.